The event tracker's on/off state currently follows the product's tracking feature setting. It should instead follow the product's SSO-enabled setting, so that event tracking runs exactly when SSO is enabled for the product and not otherwise.

The factory resolves `DataSource` and several `ProductFeatures` values from the Koin scope. It reads `trackingEnabled` once from `isTrackingEnabled()`, passes it to the tracker with the app id and two fixed `false` flags, and never updates it afterwards. The need is only about which feature decides that boolean, so I switch the read to `isSsoEnabled()` on the same `ProductFeatures` binding.

I keep the change at this call site rather than changing `isTrackingEnabled()` itself. Other code probably depends on that method's current meaning, and that still needs a look. I keep the local name `trackingEnabled` because it still describes the tracker argument. The extra `scope.get` call whose result is discarded, the `appId` lookup and the `false` flags stay as they are.

Since the value is read only once, a later change to the SSO setting will not reach a tracker that already exists. A test should build the tracker with SSO on and tracking off, and then with SSO off and tracking on, and check that the enabled state follows SSO in both cases.